The live cloud channel can end up with two sockets open at once, or with a retry that reopens a channel the user just closed. This happens when connecting, disconnecting and the delayed retry after a drop run on different threads at the same moment. Only one channel should ever be open, and a disconnect should always be final until someone reconnects.

Today `conectarSeDer`, `desconectarCanal` and `caiu` all read and bump the shared `geracao` counter with no lock. The counter is how stale sockets are ignored: a disconnect bumps it before closing, so that socket's late `onClosed` no longer matches. The retry that `caiu` launches on `escopo` waits 3 seconds, then checks `minha == geracao`, increments it and calls `abrirCanal`. Those steps are separate operations. A disconnect or connect on another thread can run between the check and the bump. The retry then opens a socket after a disconnect, or alongside the socket that a fresh connect just opened. The socket callbacks and the coroutine probably run off the main thread, so this interleaving can really happen.

I'll mark the three functions `@Synchronized` on the `Nuvem` object. The coroutine body can't borrow that annotation, so I'll wrap its check, bump and open in `synchronized(Nuvem)`. That way it takes the same monitor the annotated methods use. The lock must not be held during `delay`, and it isn't. `abrirCanal` runs under the lock, so I still need to check that it doesn't block for long or call back synchronously into these methods on another thread. The monitor is reentrant, so same-thread callbacks are fine. A test should drop the channel, then disconnect just as the 3-second retry fires, and assert that no new socket opens.